When saving a filtered photo fails because the card is full, the filter screen stays open, but pressing MENU again no longer saves anything. After freeing space, the user should be able to retry the save from the same screen instead of losing the edit.

In FilterPhotoActivity the save task finishes the activity when the save succeeds. When nothing is saved, it returns without doing anything else. The isSaving guard, which probably stops a second MENU while a save is running, is never cleared on that path. So a failed save leaves the screen open with the flag still set, and every later MENU is ignored. I clear isSaving in the branch where nothing was saved. Clearing it on every exit, or at the start of each MENU, would weaken the guard against a double press during a save that is still running. On success the activity finishes anyway, so that path needs no change.

For coverage, I use the non-busy case of the hub's filter helper in HubTest. Before the MENU it makes the card full through ToolsTest.full. It then presses MENU and goes back to the hub. The busy case stays as it is: it still saves as the next row starts to render. The helper's doc comment should describe both cases. I still need to check whether this test asserts anything after the failed save, such as the screen staying open and a later MENU saving again. If it doesn't, it only checks that the flow completes, and a separate test should pin down the retry.